The group chat list has two problems. When joining a room fails and the join call returns a false flag without throwing, the user hears nothing. The app then treats the join as still running, so every later tap on a room says a join is in progress, and the user cannot join any room until the screen is recreated. Also, refreshing the room list changes the list the adapter shows from a background thread while the UI may be reading it. A failed join should be reported and should allow another try, and the list should only change on the UI thread.

Right now the room click handler starts a join thread that calls joinMultiUserChat and reads the result list. The first entry is a success flag and the second is the MultiUserChat. If the flag is true, it sends message 0. If an XMPPException is thrown, it sends message 1 with error text. If the flag is false, it sends nothing at all. The handler is the only place that clears joinRoomThread. So the field stays non-null, and the non-null check on later clicks refuses every new join. The existing comment even describes this as the behaviour. The fix is an else branch that sends message 1 with "加入失败". That goes through the same failure path as the exception, shows the text and clears joinRoomThread. I reuse code 1 instead of adding a new code, because the handler already treats it as "join failed, text in obj".

The refresh method has a related problem. It fetches rooms on the refresh thread and then calls mConferenceRooms.clear() and addAll() on that same thread before sending message 2. The adapter behind the ListView reads that list on the UI thread. A layout or a click in between can see a list that is empty or half filled. The click guard on refreshThread only protects clicks, not drawing. The adapter is probably also at risk from changing its backing data without notifyDataSetChanged being called on the UI thread. I could wrap the list in a synchronized list, but that still leaves the adapter seeing changes it was never told about. The simpler approach is to pass the fetched list as msg.obj on message 2 and do the clear, addAll and notifyDataSetChanged together in the handler. A failed fetch still sends 3 and never touches the list, so the old rooms stay on screen.

The handler will need an unchecked cast of msg.obj to List<Room>. That is fine because only this method sends code 2. I also need to update the comments: the one at the click guard, the join thread comment, and the message-code javadoc, which should now say that code 2 carries the rooms in obj. One edge case is whether getConferenceRoom can return null. addAll would throw on null in the handler just as it did before on the thread, so that does not get worse, but it is worth a look.

Tests should check two things. First, a join whose flag comes back false shows the failure toast and lets a second tap start a new join. Second, after a refresh the list changes only once the handler runs on the main looper, and a failed refresh leaves the earlier rooms in place.